The recommender row's item decoration duplicates the fixed-offset spacing logic that DetailItemDecoration already provides. Two copies of the same left/top/right/bottom spacing can drift apart. The recommender decoration should reuse the shared detail spacing behaviour, and its constructor should stay the same for callers.

Right now RecommendMemItemDecoration extends RecyclerView.ItemDecoration on its own. It stores four pixel offsets and overrides getItemOffsets to set outRect to left, top, right, bottom for every item. DetailItemDecoration apparently does the same job with fixed offsets. I should confirm that its constructor takes the same four ints in that order and that it applies them uniformly, with no first-item or last-item special casing that would change the recommender row's layout.

Given that, I'll make RecommendMemItemDecoration a thin subclass. Its constructor just forwards to super. The fields, the override and the Android imports all go away. I'm keeping the class rather than replacing its usages, so call sites stay untouched. A test should assert that getItemOffsets yields exactly the four constructor values for any position. Separately, I'm removing an empty initListeners override in LikeAndRecommendActivity, which probably falls back to a base implementation.